SendActivity still gets its API service from the app's own RetrofitManager and treats the publish-dynamic page response as an untyped HttpResult. It should use the base library's shared HTTP client, as other screens now do, and read that response as a typed result. This keeps one networking path and lets the screen use the page data safely.

Right now `apiService` is a lazy property that returns `RetrofitManager.service`. The page request is composed with `SchedulerUtils.ioToMain<HttpResult>()` and subscribed with a lambda typed `HttpResult?`. HelloPaiPaiModel, SVipTagFragment and LiveRoomFragment are moving their lazy services to `RetrofitHelper.getApiService(ApiService::class.java)` from the base library, and the new models type their HttpResult results as `HttpResult<Object>`. So the raw `HttpResult` here no longer fits a generic wrapper. I'll follow the same pattern and keep the property lazy, so the service is still only created on first use. I'll parameterise both the transformer and the subscriber as `HttpResult<publishDynamicPageResult>`. I still need to confirm that this payload type matches what `ApiService` declares for the call. If it doesn't, the compose step won't type-check.

The rest stays as it is. `retryWhen(RetryWithDelay())` is kept. The `result!!` force-unwrap is kept. The `code == 0` branch still marks the topic passed in the intent with `d = true` in the config list. I'm not taking on the force-unwrap in this change. Any remaining `RetrofitManager` imports elsewhere probably need the same migration. A test should check that a `code == 0` response still sets the flag on the intent's topic, and that the typed result reaches the subscriber without a cast.